When a user signs in and the login screen has not closed yet, the screen can send a second login request, for example from another tap on the button. Once a login has been sent, nothing more should go out before the screen finishes. This keeps the stored session from being changed or replaced unexpectedly.

Today the login screen sends the request on the button click and finishes once the reply succeeds. The catch is the gap between a successful reply and the screen actually going away. During that gap the screen probably still accepts input, or it reacts to the result in a way that starts another login. Each extra request is a new round trip, and it may store a different session token.

I want the screen to stop sending once a login is in flight or has succeeded. That means guarding the send path itself; hiding or greying the button would not be enough. I still need to check exactly where a second request gets triggered.

For the test, I register a user and keep the token that registration stores. Then I fill in the credentials and point the IO scheduler at Schedulers.immediate() through RxJavaHooks, so the click's login has already answered by the time the click returns. The hook is reset in a finally block so other tests are not affected. After that I wait for the screen to finish and check that the stored token still equals the one from registration. The test only proves its point if a second login would leave a different token, which probably depends on how the stub server issues tokens, so I need to check that too.